The update-prompt dialog fragment no longer builds against the current utility and binding classes. It still calls older helpers for the install channel, screen width, dimension lookup and update-log formatting. It also reaches dimension sizes through a companion path that does not match how `ResourceUtils` is declared. The generated binding for its layout is also out of step. I want the dialog to compile and behave as before: the channel-specific logo, the formatted update log, and a window slightly narrower than the screen. The update flow depends on this dialog.

The fragment inflates `fragment_dialog_updateinfo` through `DataBindingUtil` and types the result as `FragmentDialogUpdateinfoBinding`. It swaps the logo when the channel equals a fixed string, using `ChannelUtils.getChannel`. It renders the update log with `CommonUtils.INSTANCE.formatText`, falling back to an empty string when the log is null. It sizes the window as `DisplayUtils.getScreenWidth` minus `ResourceUtils.Companion.getDimensionPixelSize(R.dimen.dp_40)`. That last call cannot resolve. The companion inside `ResourceUtils` is named `DensityUtils`, not `Companion`, and it has no `getDimensionPixelSize` at all. The other helper names probably no longer match the current utilities either.

My plan is to point each call at the current helpers. The channel check goes to `DeviceInfoUtil.getChannel`, the screen width to `DensityUtils.getScreenWidth`, and the log to `CommonUtils.INSTANCE.toSpanned`. I still need to confirm those three exist with these signatures. For the dimension I add a `@JvmStatic` `getDimensionPixelSize(resId)` to the companion. It reads resources from `ContextHolder.getAppContext()`, so Java can call `ResourceUtils.getDimensionPixelSize` directly. I prefer that to calling the companion by its `DensityUtils` name, which is easy to confuse with the separate `app.util.DensityUtils` import. If the app context is null, the helper returns 0 and the dialog falls back to full screen width rather than crashing.

On the binding side, I add an abstract `FragmentDialogUpdateinfoBinding` that exposes the views the fragment uses, such as `tvUpdateLog`, `tvVersionName` and `ivLogo`. `FragmentUpdateBinding` then extends it. Its malformed `IncludedLayouts` type and its unclear `a`, `b` and `g` methods become `setVariable`, `onFieldChange` and `invalidateAll`. Tests should pin three things: the window width equals the screen width minus the `dp_40` pixel size; a null update log renders as empty text; and the logo changes only for the matching channel.